Scripts can show a message box and get back the user's answer, but they have no way to ask the user for a line of text, such as a name. A text prompt is wanted, pre-filled with a starting value. It should report whether the user confirmed and what they typed, so scripts can collect text input.

The Application class already serves the engine as its host, and dialogs go through it. There is no text-entry counterpart to the message box the scripts use, so I'm adding a method that builds an AlertDialog with an EditText holding the given text. Because this may be called from the script or game thread, the whole construction runs inside runOnUiThread. The answer goes back through the existing LoadCallback shape: true plus the typed string on OK, false plus null on Cancel. I reuse that shape rather than inventing a new listener type.

I make the dialog non-cancelable so that back-press or an outside tap can't dismiss it. Otherwise the listener would never hear back and a waiting script could hang. The wiring from the script side into this method probably still needs checking. A Robolectric test like the message-box one should idle the main looper, check the title and pre-filled text, and then click each button to pin both answers.